The waveform drawing in AudioWavePainter normalizes 16-bit samples by dividing by a hard-coded 32767. Its comment has to explain what that number is. The normalization should state its intent directly, using the short maximum, so the code documents itself and cannot drift from the sample type.

In the painting loop, each sample in block.samples is turned into a fraction with block.samples[i] * 1.0f / 32767. The two-line comment above it exists mainly to say that 32767 is the maximum value of a short. The literal is correct, but it is a magic number. Short.MAX_VALUE has the same value and says why it is used, so the comment can shrink to one line.

Behavior should not change. Short.MAX_VALUE is exactly 32767, and the multiplication by 1.0f still forces float division. That keeps the result at roughly -1..1, and -32768 still maps slightly below -1, as before. The 1.5 scaling branch, which depends on percent, sees identical values. No other files change, but I'll probably look for similar 32767 literals elsewhere; this file only needs this one edit. A test could check that the maximum sample yields percent 1.0 and zero yields 0.